The document class behind image content is called CachedImage, but it does not act as a cache. It is the shared, document-owned reference to a bitmap resource. Viewlets, page items, skins, icon state pairs and the item edit dialog all hold and cast to it. The name keeps misleading people about what the object does and what its lifecycle is. The class should be renamed so the name says it is a source of bitmap data, and every user should be updated. Behaviour must stay exactly the same.

Today ImageViewlet2 keeps its image in a field typed CachedImage. clone() deep-copies that field with a cast. setContent passes the value through getDocument().adoptResource and casts the result back. The XML reader resolves the CONTENT_ATTRIBUTE uuid through source.getItem and casts that as well. The same pattern appears elsewhere: PageItem goes through addImage and findElement, ImageSkin and IconStatePair look items up in dependency maps, and a dialog reads getSize() from a page's title block content. The object is only ever a document resource that supplies a bitmap, so the cache wording is the real problem.

I'll rename the class to BitmapSource and update every import, field, getter and setter signature, and cast. I considered keeping CachedImage as a deprecated subclass or wrapper, but that doesn't work well. Java has no type aliases, and items already stored in the document would be instances of the renamed class, so any remaining cast to CachedImage would fail at runtime. A clean rename lets the compiler flag every missed use.

Not every reference is visible to the compiler. Class names that appear in strings, reflection, or persisted data still need a look, since those compile fine and only break at runtime. Several more files change in this rename beyond this one. For tests, I want a document round-trip where a viewlet's content uuid resolves to the renamed type without a ClassCastException. I also want to check that clone() produces a separate copy of the content, and that skins and icon pairs still rebuild their references from their dependency maps.